The activity-recognition service and its comparator call Play Services accessors by short, unclear names such as a(), b(), c() and d(). These names probably stop resolving once the Play Services location library is moved to a current version, which leaves the activity code unable to build. I want it to work against the current library's documented API. The behaviour must stay the same: batch records keep their confidence, activity name and time, and the non-batch path still stores the best known activity as "name_confidence" in preferences.

Right now onHandleIntent checks for a result, extracts it, and reads the probable activities and the result time, all through short calls on ActivityRecognitionResult. In batch mode it builds a record for each activity with confidence, activity name and time and saves the batch to EventStore. Otherwise it takes the most probable activity unless its type is DetectedActivity.UNKNOWN. In that case, if there is more than one activity, it sorts the list with ActivityComparator and takes index 1. Then it writes getActivityName plus "_" plus the confidence. Which short call means which value is unclear, so the way to keep behaviour is to map each one to its documented counterpart: hasResult, extractResult, getProbableActivities, getTime, getMostProbableActivity, getType and getConfidence.

I'm doing a straight one-to-one rename and not reworking the selection logic. The UNKNOWN fallback and its use of index 1 after sorting stay as they are. ActivityComparator needs the same update. There I also move from boxed Integer.valueOf(...).compareTo to Integer.compare, which gives the same order: higher confidence first, ties broken by type. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

The tests build the result by hand, so they have to follow the library. The intent extra now uses the literal key string. The constructor takes an extra elapsed-realtime argument. The activities are listed with the most probable first, probably because the current result picks its most probable activity by list position. The tests should keep pinning "still_60" for the plain case and "vehicle_20" when UNKNOWN tops the list.